The three broadcast receivers in DownloadedMusicPlayList are each built through an extra constructor that takes a throwaway byte argument only to reach a private constructor. This makes them confusing to read and maintain. They should be creatable from the activity with just the activity reference.

Right now DownloadEventReceiver, LaunchBrowserReceiver2 and ContentsChangeReceiver each have a private one-argument constructor that stores the DownloadedMusicPlayList in the list field. Each also has a package-visible two-argument overload whose byte parameter does nothing except pick that overload, and which then forwards to the private one. The activity's field initializers pass `(this, (byte)0)` to reach them. That dummy byte exists only because the real constructor is private, and its purpose is unclear to anyone reading the code.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I considered keeping the overloads and only tidying the call sites, but that would keep a dead parameter around for no reason. The receivers live in the same package as the activity, so package visibility is enough. Behavior does not change, because both paths assign the same list reference. I still need to check whether anything else calls the byte constructors before deleting them. A compile of the activity is the main check, plus confirming that each receiver still gets the activity reference.